The category list screen, used both for browsing a category and for the monthly and weekly rankings, has fallen out of step with the shared list base classes, the adapter base, the main activity's page and title-bar API, and the comic model it builds on. Its overrides and calls no longer line up, so it fails to build. It should work against the current base classes again, with no change in behaviour. That means the same caching per category and tab, the same "completed" badge rule, the same forced list mode for monthly and weekly rankings, and the same fallback of closing the page when no rank can be read.

Today CategoryListFragment overrides hooks by names the base classes no longer declare: acceptsComic, restoreState, getCategoryName, saveCache, loadCachedComics, parseComics, saveState and updateTitleBar. It also calls mainActivity.showPage, closePage and setViewModeEnabled, and reads comic.completed. Each of those overrides is now an error, and the calls point at members that have moved or been renamed. Inside CategoryAdapter the holder hooks take the untyped ComicListFragment.ComicViewHolder and cast it to CategoryHolder. The adapter base now appears to be generic in the holder type, so those signatures no longer match either.

The cause is a rename across the whole list hierarchy, not a logic change in this screen. HotLatestListFragment, AnimationListFragment and AnimationRankFragment are being brought over to the same vocabulary. They use readArguments, buildArguments, onPageLoaded, loadItems, parseItems, findFlagView, hideFlagHolder, bindAdListItem and addPage. I'll follow them exactly, so that every subclass overrides the same hooks under the same names. I could add old-name shims in the base classes instead, but that would leave two names for each hook. A missed override would then quietly stop being called rather than fail to compile. I'd rather let the compiler catch every mismatch. The bodies stay as they are; only names, signatures and call targets move. The RankType import comes from RefreshableListFragment now rather than MainEnums.

In the adapter, the typed holder lets me drop the casts. createHolder returns CategoryHolder directly. findFlagView and hideFlagHolder take CategoryHolder and delegate to findViews and clearHolder, which call super.findFlagView and super.hideFlagHolder. The old bindCover becomes bindItem, the positional bindItem becomes bindItemAt, and onImageLoaded becomes bindAdListItem, which now uses ImageUtils.showBitmap. I need to confirm that showBitmap fills the cover view the same way setBitmap did. The two bindItem variants differ only in their arity, so the hook called per position is easy to confuse with the cover one. I'll check which one the base actually calls for each row.

A few spots need more than a rename. createPager returns tabPages.get(selectedTab), which no longer appears to be typed as ResourcePager, so it needs a cast. I should check that only ResourcePager instances ever go into tabPages, otherwise the cast turns a compile error into a ClassCastException at runtime. isCompleted switches from completed to status. I should look at the model to make sure status carries the same meaning, with exactly 1 meaning completed, and not some other enumeration. When rankType stays null, readArguments now calls handleBackPress. I want that to close the page as closePage did, because buildArguments, setupListAction and the adapter all assume a non-null rankType. setTitleFlag(false) replaces setViewModeEnabled(false). The name is unclear, so I'll confirm it still disables the view-mode switch before forcing ListType.List.

The cache key stays categoryName plus getCurrentTag() in both onPageLoaded and loadItems, so each tab keeps its own cached first page. buildArguments still falls back to a fresh Bundle when super returns null. These must not drift during the rename. The three sibling fragments change in step, and any other subclass or caller of the old names in the project still needs a look.

For tests, I'd pin down four things. First, isCompleted accepts status 1 and rejects 0 and negative values. Second, readArguments with neither state nor a usable rank closes the page. Third, buildArguments followed by readArguments round-trips categoryName and rankType. Fourth, Top_Month and Top_week force list mode with the switch disabled, while Category uses the selected tab's pager.